Speed test error callbacks get their two strings swapped. The listener receives the error message where it expects the error name, and the name where it expects the message. Anyone showing or branching on the error type therefore gets the wrong value. Callers should receive the error name first and the message second, in the declared order.

In TestEventListener, both error cases (id 0 and id 1) log "OnError: " plus errorId.name() and the errorMessage, in that order. They then call SpeedTestCallbacks.onError with errorMessage first and errorId.name() second. A comment there even notes that onError receives the message first and the name second. The listener interface declares onError(String speedTestError, String errorMessage), so the name belongs first. The current order is a plain argument swap, not a design choice.

I could reorder the parameters in the interface so they match the call. But the name-first order already matches the log line and the parameter names. So I swap the two arguments at both call sites and delete the comment that describes the mismatch. Implementations of SpeedTestCallbacks probably need a look to confirm they read the parameters by the declared order. A test should raise an error through each case and assert that the first argument equals errorId.name() and the second equals the message.